ProfileCSOActivity no longer compiles against the reworked classes it depends on. SignUpViewModel now exposes the username-availability LiveData through a function rather than a property, and the upload observer in the base activity is a Kotlin property. The screen's call sites need to match so the profile flow builds and behaves as before.

ProfileCSOActivity reads `viewModel.usernameAvailableObservable` as a property and calls `getUploadObserver()` when wiring the AWS transfer listener. The classes behind these have probably been reshaped. SignUpViewModel now offers `getUsernameAvailableObservable()` as a plain function, which Kotlin will not surface as a synthetic property. The upload observer is now a Kotlin property named `uploadObserver`, so the old getter call no longer matches. That is why this file fails to build. The fix is to rename the two call sites. I keep the nullable `?.observe` and the observer body the same, so headers are still processed on every emission, LOADING included.

The same rename runs through SignUpFirstActivity and ProfileCMActivity. Any remaining users of these view models still need a look. A test should confirm that username-availability emissions still reach the observer and that starting an upload still registers this activity as the transfer listener.